Every view model updates its LiveData state through helper calls that take the target LiveData as the first argument, such as isLoading(_getCountNotification, true). These are noisy and easy to misread. The same updates should read as calls on the LiveData itself, with loading, error and success behaviour unchanged.

Right now getCountNotification marks _getCountNotification as loading on main and runs the use case with flowOn(dispatcher.io()). It routes failures through isError in catch, clears loading in onCompletion, and on collect stores totalUnSeen.orZero() before calling isSuccess. Each helper takes the LiveData as a parameter. I want extension-style calls on the LiveData instead, like _getCountNotification.isLoading(true). I am also tightening FDNMutableLiveData's type from FDResources<out PayloadShared<T>?> to FDResources<PayloadShared<T>>, probably so the receiver-based helpers type-check cleanly.

The rewrite is mechanical. Call order, dispatchers and the onCompletion cleanup stay exactly as they are. The same swap has to happen in PostViewModel, ProductEditorSectionViewModel, VariantsBrandViewModel and VariantsViewModel. Any other caller of the old helpers still needs a check. The type change could break anything that posts a null payload, so that needs a look too. A test should pin down the sequence loading(true), then success or error, then loading(false), and that a missing count becomes 0.